After the online exam settings screen is recreated, for example after rotation or after the process is restored, the activity's references to its compulsory-settings and instructions fragments point to stale instances, or to none, so reading or saving settings breaks. The activity should always talk to the fragments actually on screen.

The pager adapter in OnlineExamSettingsActivity assigns onlineExamCompulsorySettingsFragment and onlineExamInstructionsSettingsFragment only inside getItem. The FragmentManager restores existing fragments on recreation, and the adapter then reuses them without calling getItem again. So the activity fields stay null, or keep pointing at fresh instances that were never attached. Anything in the activity that reads them, probably the save path or the date picker callback, then touches the wrong object.

I'll override instantiateItem, call super, which returns either the restored or the newly created fragment, and cast and store it by position: 0 is the compulsory fragment and any other position is the instructions fragment. This covers both the first creation and restoration. Patching getItem can't work, since it isn't called on restore. The override needs a ViewGroup import. A test should recreate the activity and check that both fields reference the attached fragments.